The Robolectric tests for the shop app can drive the screens, but they have no easy way to check what an action actually did to the local Room database. They also cannot read the snackbar message a screen shows. New job tests, starting with the account screen, need to do three things: query the app's own database, wait until a DAO's LiveData reflects a change, and assert on snackbar text. Without that they cannot verify real outcomes.

The shared test base already has helpers for walking views and for waiting on a condition: `waitUntil` and the recursive `collect` over ViewGroups. It has nothing for the database or for snackbars. Each job test would otherwise have to repeat the same setup, so the helpers belong in the base. For the database I want the same `TreaderOnlineDatabase.getInstance` the app uses, built from the Robolectric application, so tests see what the app wrote rather than a separate in-memory copy. Room rejects queries on the main thread, and Robolectric tests run there. A small helper therefore submits a Callable to a single-thread executor, blocks on `get()`, and rethrows any failure as an AssertionError so the test fails clearly. Since a fresh executor is made for each call, I should check whether its threads need shutting down.

DAOs that return LiveData update asynchronously. Instead of sleeping, I attach an `observeForever` observer that records the latest value, then reuse `waitUntil` until that value is non-null and passes a predicate. I remove the observer in a finally block so nothing leaks between tests. For snackbars, I idle the main looper first, then look up `R.id.snackbar_text` in the decor view and return null when no snackbar is shown. That lets a test assert that a message is absent as well as present. A test should pin both the null case and the text case.